Every screen and service builds its API address from its own hardcoded string. The hosts and schemes differ from file to file, so the province detail call here points somewhere other than the same call elsewhere. Endpoints should be defined once, so a server change means editing one place.

Right now fetchDataFromServer in ProvinceGeographicMapFragment formats a literal URL containing the host, the path and the query string with id, lang and pk. It then hands that URL to a GsonRequest for ProvinceDetail. The activity version of this screen does the same thing with a different literal host. The other callers (signup, activation, GCM registration, contact, reports, province lists, point details) between them mix http and https and different hosts. The cause is simply that nothing is shared, so the copies have drifted apart.

I'll put the endpoint templates on a central Server.URLs holder. Each caller keeps String.format and its own arguments, and only the template comes from the holder. Changing request classes or argument handling isn't needed. Ordering is the edge case: PROVINCE_DETAIL must keep its placeholders in id, lang, pk order, or the request goes out with swapped values. A test should check that each constant, once formatted, produces the expected path and query.